The unpledge screen's binding class still points at the old com.wallet.dalsalio packages for its view model, its click handler and the generated click-listener callback. Those classes are moving to com.wallet.arkwallet along with the rest of the app, so this binding must follow or the build breaks. The line that shows the amount with a " DO" suffix also reads the view model's balance field, and on this screen it should read the view model's address field. Clicks, two-way amount editing and dirty-flag handling must work exactly as they do today.

This binding ties activity_verifier_unpledge to a TransUnPledgeActivityViewModel and a TransUnPledgeActivity.ActionHandler. It implements ViewClickListener.ClickHandler. The constructor creates two callbacks with ids 1 and 2. setVariable sends id 14 to setViewModel and id 5 to setClickHandler, and returns false for any other id. executeBindings reads viewModel.amount under one mask. Under mask 0x16 it reads a second observable, registers it as local field 1, and builds the text from its value plus " DO". If the model, field or value is null, that text becomes "null DO". Every type reference it makes (the interface, the callback class, the casts, the setter parameters, the locals) uses com.wallet.dalsalio.

The need comes from the package move. The view model, the activity's ActionHandler and the generated callback live under com.wallet.arkwallet from now on. The sibling bindings for address book, account detail and invite friends are moving the same way. Any dalsalio reference left here becomes an unresolved symbol. So I am replacing every qualified name in this class: the implements clause, both ViewClickListener constructions, the two casts in setVariable, both setter signatures, the local in executeBindings, the local in the amount text-change listener, and the locals in both click branches of handleClick. The file's import of com.wallet.dalsalio.R is outside what I touch here. It still needs a look so that it agrees with wherever the R class ends up.

The second observable currently comes from viewModel.balance. On this screen it should come from viewModel.address, probably because that is the field the unpledge view model exposes for this line. I need to confirm that in TransUnPledgeActivityViewModel. I am keeping the local named viewModelBalance and keeping it on local field 1, so the registration index, the 0x2 bit and the 0x16 mask stay put. Only the source field changes, along with the comments and the flag-mapping note that name it. Renaming the local would touch more of executeBindings for no behavioural gain. The " DO" concatenation and its null behaviour stay as they are.

While editing the locals, I am writing the field reads in executeBindings and in both handleClick branches as ActivityVerifierUnpledgeBindingImpl.this.viewModel and ActivityVerifierUnpledgeBindingImpl.this.clickHandler. The text-change listener already uses that form. These are all instance methods of the outer class, so the qualified and unqualified forms read the same field. The change is for consistency only. handleClick still reads the handler at click time and still skips the call when it is null.

Edge cases stay as today. A null view model or null amount field drops an amount edit. A null click handler makes either button a no-op. setViewModel still sets 0x4, which is part of both read masks, so a new model re-reads amount and the address-derived text. setClickHandler still only sets 0x8. I also have to keep the variable ids 14 and 5 unchanged, because the activity passes them in from the generated BR constants. Beyond this file, the other binding implementations under the same move need the same package swap. Any layout or BR references that still name dalsalio probably need checking too.

A test should inflate the layout with a stub view model. It should check that the second text view shows the model's address value followed by " DO". It should check that changing that observable refreshes the text, and that a null field yields "null DO". It should confirm that typing into the amount input writes into viewModel.amount. It should confirm that tapping each button invokes the ActionHandler and does nothing when no handler is set. A plain compile of the module is the first gate, since unresolved package names are the main risk.